The password validator accepts passwords with no special character at all. For example, "Welcome123" passes even though the rule says a character from the symbol set is required. Only passwords that include one of the listed symbols should be accepted, so that the documented rule actually holds.

The special-character lookahead in PASSWORD_PATTERN uses the class [.-{}#?!*$_%@^]. Because the hyphen sits between '.' and '{', Java reads ".-{" as a range from '.' to '{'. That range takes in every digit, every uppercase and lowercase ASCII letter, and punctuation such as '/', ':', '<', '[' and '`'. Any password that already has a digit or a letter meets the "special character" requirement, so that lookahead does nothing useful. The class should contain only the listed symbols: '.', '-', '{', '}', '#', '?', '!', '*', '$', '_', '%', '@' and '^'.

I could move the hyphen to the end of the class, where it is literal. I prefer to escape it in place as \\-. That keeps the symbol order readable and makes the intent plain to the next reader. One side effect: characters like '/', '<' or '[' that fell inside the accidental range stop counting as special. The doc comment already describes a bracketed class, so that is the intended behaviour. A test should assert that "Welcome123" is rejected, while existing valid cases that use '@' still pass.